The notification warning code in the notification2 package is very hard to read and maintain. It calls the Kotlin runtime, Firebase Remote Config and the support AlertDialog through short, unclear names like f.a, g.a, a_2 and b.a_2. Project helpers on TaskExecutor and the database helper also go by names that don't match the rest of the code. Nobody can tell at a glance what a call does. I want this class and its listener classes to use the libraries' real, named APIs and the project's current helper names. Behaviour should stay exactly as it is today: the device warning, the permission dialog and the rate reminder.

NotificationWarningManager loads remote config once, in its static block. It applies settings that follow BillingConfig test mode, sets the remote_config XML defaults, and starts a fetch whose result goes to ConfigFetchListener. showDeviceWarning reads "china_phones" and splits it on commas. It then shows the banner if the lowercased manufacturer or model equals, or contains, any entry. showRateReminder stores today's date the first time it runs. On later runs it shows the rate banner once the day count and record count reach their thresholds. All of this is written against names like a_2.a(), remoteConfig.c().a(...), f.a, f.b, g.a and k.a. These names say nothing, so every line has to be worked out from its arguments.

The fix is to spell out each call with the API it clearly maps to, and to keep the logic and control flow untouched. The remote config setup becomes FirebaseRemoteConfig.getInstance, setConfigSettings with a FirebaseRemoteConfigSettings.Builder that sets developer mode from isTestMode, setDefaults, and fetch().addOnCompleteListener. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and equality becomes Intrinsics.areEqual. The lambda type becomes Function0<Unit>. I could add wrappers or rewrite the matching loop more cleanly. I'd rather not: a one-to-one mapping keeps review easy and makes it obvious that nothing about matching or thresholds has moved.

The string calls need care. All three g.a calls pass a mask and a null marker, which look like default-argument plumbing. For the split I pass ignoreCase false and limit 0 to StringsKt.split, and for the two contains checks I pass ignoreCase false. Those values match what the defaults would be, so comparisons stay case-sensitive against the lowercased device strings. The list entries themselves are not lowercased, and I'm not changing that. The labelled break and the null handling for manufacturer and model stay as they are. A null manufacturer still goes straight to the model checks, and a null model with no manufacturer match still skips the entry. showWarningLayout$default still uses bit 2 of the mask to pick NoOpAction.

The dialog mapping matters for which button does what. The details button stays on the negative slot with SettingsClickListener, and the hide button stays on the positive slot with HideClickListener. Title, message and show() follow. In showRateReminder, the record count used for the threshold moves to countCompletedEvents. I still need to check that it counts the same thing the old getRecordCount did. Otherwise the "at least 5" gate quietly changes meaning. openSettingsLink now calls TaskExecutor.openLink with the same link and title resources.

Other places have to move with this. RateCloseListener and RateAcceptListener pass anonymous Function0 instances. Those now override invoke, return Unit.INSTANCE, and use the Intrinsics checks. ProfileEditActivity is updated the same way: getDrawableId, IntentKeys.instance, and setMessage, setNegativeButton, setPositiveButton and show on its dialog and snackbar. The remaining callers of the renamed TaskExecutor and DatabaseManager helpers probably need the same treatment, so the project has to compile cleanly before this is done.

For tests, I'd pin down the device matching: exact match, substring match, a null manufacturer or model, and no match. I'd also check that a comma list splits without dropping entries. The permission dialog should map details and hide to the same buttons as before. For the rate reminder: the first call only stores a date, a recent date with plenty of records still returns, and the banner expands once both thresholds are met. Remote config should come up with developer mode tied to test mode.